Our single-argument callback classes, such as EditEntryEventHandler, implement a project-local `OneArgFunction` interface. That interface comes in two copies, one in `functions` and one in `functional`, so these objects can't be handed to Kotlin APIs that expect a one-argument lambda. They should implement Kotlin's standard one-argument function type and be passable there directly.

Right now EditEntryEventHandler implements `functions.OneArgFunction` and overrides `invoke(Object)`. It dispatches on `switching_field` and casts `p1` to whatever type the chosen EditEntryActivity method expects. Siblings such as EditEntryValueFunction and EditEntryAlertHandler do the same against `functional.OneArgFunction`, a second package holding an equivalent interface. Because of this split, none of these objects is accepted where Kotlin code expects a `(T) -> R`. I could add adapters at each call site, but switching every implementer to `kotlin.jvm.functions.Function1` removes both the duplicate and the glue. The `invoke(Object)` signature already matches the erased shape of `Function1`, so the dispatch bodies stay as they are.

Every implementer has to move together: the tracking callbacks, HomeLocationFunction, SubscriptionInvoker, TestSectionCallback, TempBasalRatePickerScopeFunction and others. Call sites that still type parameters as `OneArgFunction` need a look, and so does whether the old interfaces can then be dropped. A test should pass the handler where a `Function1` is required and confirm that each `switching_field` case still reaches its method. It should also check that a mismatched argument type still throws ClassCastException.